The accessors for a field type's duration check, an explore's autogenerated-primary-key support, and a field's measure flag have been reshaped between property and function form. Callers must be updated so they keep building with the same SQL generation and primary-key behaviour.

Two callers in ActiveFieldHelper still use the old member forms. The measure SQL branch reads baseField.type.isDuration as a property to decide whether to route through sqlGenerationHelper.preparedSqlForDurationFields. primaryKeyGenerationAllowedForField reads explore.isAutogenPrimaryKeyEnabledAndSupported as a property. Both are becoming functions, so each needs call syntax. The merge-query code has the opposite case: baseField.isMeasure() turns into a plain property read. I could keep property-style getters that forward to the new functions, but that would leave two ways to ask the same question. Switching the call sites directly is simpler.

The when-branch order stays the same, so duration handling still comes after the COUNT branch and before LOCATION. The && chain keeps its short-circuit order, so generatePrimaryKeyEnabledForField is evaluated only when autogen is enabled and supported. Any other readers of these members probably need the same edit. Tests should pin that duration fields still go through the duration helper with the query timezone. They should also check that key generation is allowed only when all three conditions hold, including that generated distinct keys are refused.